KeyDispatcher.dispatchKey compares against the bare numbers 43 and 45 behind a parameter named `i`, and its doc talks about "key codes". The reader can't tell these are the '+' and '-' characters. The method and its doc should say plainly which characters it handles, with no change in behaviour.

Right now dispatchKey takes an int called `i`. If it equals 43 it calls mediaControls.onPlusKey() and returns true. If it isn't 45 it returns false so the caller can handle it. Otherwise it goes on to onMinusKey(). The Javadoc calls 43 and 45 key codes, but they are the Unicode values of '+' and '-'. It is easy to misread them as platform key-event constants. So the fix is about readability. I'll rename the parameter to `unicodeChar`, compare against the char literals '+' and '-', and reword the doc to talk about characters. I'm not adding named constants, because the literals already say what they mean. A char literal widens to the same int, so the comparisons give exactly the same results.

Callers pass the argument by position, so nothing else has to change. Still, I should look at how callers get the value and confirm they pass a Unicode character and not a key code. If they pass a key code, the new name would be misleading. A test should pin down three things. Passing '+' calls onPlusKey and returns true. Passing '-' calls onMinusKey. Any other value, such as 0, returns false without calling either method.